The lobby test only checks the easy path: open Caro's rooms, pick a room, pick an open table from the list, land at it. It says nothing about jumping to a table by its number from the table list's menu, about a number that doesn't exist, or about a locked table. A locked table should ask for its password, refuse a wrong one with a message and seat you with the right one. The test should also still open the Caro rooms when another test has left the main menu inside a sub-menu. This matters now that the suite runs several table tests in one session.

Today `openCaroRooms` logs in a fresh account and fires twice, assuming the main grid starts at the top level with "Chơi game" selected. Other tests now drive the same `GameCore.mainScreen`. `FriendTest`, for one, sets `selectedIndex` directly, so a leftover sub-menu state would make those two fires land somewhere else. So before firing, I reset the main screen's sub-menu flag with `GridMenuScreen.clearSubMenuFlag(GameCore.mainScreen, false)` and call `recalcLayout()`. That returns it to the top-level grid without leaning on whatever the last test did. I still need to check that these two calls reset the selection too, and not only the flag.

The existing test walks to room 1, checks there are 10 tables, moves down one and joins. It proves the list path works, but a locked table never shows up because nobody locks one. To get one I use the new `TableTest.peer()` helper, which logs a second client in over the socket. Before the emulator's player arrives, that peer joins room level 1, table 5 with an empty password (command 15, answered by 8), then sets the password "abc" (command 58, answered by 4). Back in the table list, I assert `locked` on the `FriendInfo` at index 5. This runs before any jump by number, so if the lock isn't set up, the test stops there with a clear failure and not a confusing later one.

To jump by number, I open the left soft-key menu (-6), choose "Đến bàn số.." through `TableTest.choose`, type into `GameCore.inputDialog.bodyPanel` and confirm with fire (-5). This happens three times, so it belongs in a small local helper. I type into the panel directly and skip key-by-key entry, because the feature under test is the join flow, not text input.

The cases in order. First "99" should raise `confirmDialog` at once, with the table list still the current screen, which shows the range check happens locally. Then "5" should bring up the input dialog again, now as a password prompt. A wrong password ("xyz") is refused by the server, so I wait for `confirmDialog` instead of asserting it right away. The right password ("abc") should put the screen on `ResultScreen.instance` with no dialog open.

For the final checks, I find the peer's seat with `BaseScene.findSeat(peerId)` to prove I joined the peer's own table. I also keep the check that `PacketHandler.instance` is back as the dispatcher's next handler. I close the peer at the end so its connection doesn't leak into later tests. The `DataInputStream` import is unused, so it goes.